The bookmark repository is very hard to read and change. It refers to the reactive and coroutine libraries through unclear aliases like `hn.p_2`, `ln.a_2`, `xn_a` and `a1_2`, and it calls stream operators by opaque names like `G0`, `K0`, `r0`, `n0`, `H0`, `O0`, `M0` and `w`. The named arguments it passes to the bookmark API may also no longer match that API's parameter names. I want the repository written against the real RxJava, RxKotlin and coroutines APIs, with API calls that compile, and with the same behaviour as today.

This repository does three jobs. It holds a `CurrentValue` of bookmarks. When the app is not Supla, it watches `loginState`. On login it fetches the list; on logout it clears local favorites. Every reactive step is written through names whose meaning is unclear. The disposables holder is `ln.a_2()`, and the subscription type is `ln.b_2`. The scheduler is `xn_a.b()`, and the coroutine dispatcher is `a1_2.b()`. The operator calls are one or two characters long. I can infer what each one does from the shape of its arguments, but no reader can check it at a glance.

I'll map each name to its probable meaning from context. `ln.a_2` is a `CompositeDisposable` and `ln.b_2` is a `Disposable`. `G0` with one lambda is `subscribe`, and `.a(disposables)` is RxKotlin's `addTo`. In the refresh chain, `K0` and `r0` both take `xn_a.b()`, so they are `subscribeOn` and `observeOn`. The argument is most likely `Schedulers.io()`. `n0` with a transform lambda is `map`, and `H0` with success and error callbacks is `subscribe`. In `getBookmarks`, `O0(1L)` reads as `take(1L)`. `M0` reads as `flatMap`, and `w()` turns a Single into an Observable, so it is `toObservable()`. The `a1_2.b()` given to `CoroutineScope` is probably `Dispatchers.IO`, which fits the comment that clearing runs in its own coroutine. The checkout repository and its exception mapper are being converted the same way. Their `p_2`/`v_2` aliases become `Observable` and `Single`, so the two files stay consistent.

I'll import `io.reactivex.Observable as p_2` rather than rename `p_2` everywhere. That keeps the return type of `getBookmarks` unchanged, along with anything else in this file written against `p_2`, and it matches the checkout files. Renaming the alias across the codebase is a bigger separate step. The readable operator names matter more than the alias.

The bookmark API calls use named arguments, so they must match the parameter names on `bookmarkApi`. I'll change them from `authorization`, `body` and `itemId` to `accessToken`, `content` and `bookmarkId`. The checkout code makes the same kind of rename, from `paymentCustomerId` and `sessionPaymentMethodId` to `stripeEmail` and `paymentMethodId`. I still need to check the bookmark API declaration to confirm the exact names. A wrong name is a compile error, not a silent change in behaviour.

The behaviour has to stay exactly the same. `getBookmarks` must take only the first token before calling `listItems` with its bearer form. The refresh must still subscribe and observe on the IO scheduler. The Supla gate around `observeLoginState` stays as it is. The logout path still launches `clearFavorites` in a new scope and not inside the callback. If I mis-map one operator, say `take` versus something time-based, or `flatMap` versus a switching variant, the code still compiles but behaves differently. So I'll keep each mapping one-to-one with what the call shape implies.

A test should cover four things. First, `getBookmarks` emits one list when the token source emits several tokens, and it passes `token.asBearerToken()` to `listItems`. Second, a login emission refreshes favorites and runs the items through `toFavoriteItems`. Third, a logout emission clears them. Fourth, the add and delete calls reach `bookmarkApi` with the expected list name, content id and token.